The list adapters that show downloadable items (videos, songs, favourites, song pager and expandable song lists) each store the result of downloadManager.getStatus(url) in a local variable called isDownloaded. That name reads as a boolean "is it downloaded?", but the value is a Status enum with four states: COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS. Checks such as "isDownloaded == Status.IN_QUEUE" read as contradictions, which makes the visibility logic harder to follow and review. The variable should be named for what it holds, consistently in every adapter, with no change in behaviour.

In updateVideoControls, the code reads the URL for the item at the given position. It asks downloadManager.getStatus(url) for a Status and keeps the result in isDownloaded. Four independent if blocks then compare that value with Status.COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS. Each block toggles visibility on progBarDownload, txtvwDownloadPercent, imgvwDownloadCancel, imgvwVideoDownload and imgvwVideoPlay. The IN_PROGRESS branch also consults BaseAct.progressMapBase. The code works, but the name suggests a yes/no flag when the logic really branches on four states. A reader skimming a comparison like "isDownloaded == Status.IN_PROGRESS" has to stop and work out what it means.

I am renaming the local to downloadStatus, which describes the enum value accurately. I considered restructuring the four ifs into a switch or else-if chain, since the states are mutually exclusive. I am holding off on that here. This change should be a pure rename with nothing to reason about behaviourally. Turning the chain into a switch would also raise the question of a null return from getStatus, which the current == comparisons tolerate silently and a switch on an enum would not. That change belongs in its own step.

The same pattern appears in SongPagerRVListItemsAdapter, SongExpRVListAdapter, SongRVListAdapter and FavouriteRVListAdapter. Some of them declare the variable as final, and some use the qualified DownloadManager.Status type. I keep each declaration's modifiers and type exactly as they are and change only the name. Some adapters also use the status well after the first checks, for example in the ringtone visibility check near the end of the method. Every reference within each method has to be updated, or the code will not compile. I will also search the rest of the project for any remaining isDownloaded locals, so the naming ends up consistent everywhere.

No runtime behaviour should change. The compiler is the main check that every use was renamed. Beyond that, any existing tests covering item visibility for each status should still pass unchanged: COMPLETE shows play, INCOMPLETE shows download, IN_QUEUE shows cancel, and IN_PROGRESS shows progress.